FilterCombineAdapter binds its item and adapter variables with hard-coded integer IDs (12 and 2). If the generated binding IDs are renumbered, for example when a new layout variable is added, rows silently bind the wrong variable or nothing at all. The adapter should bind by variable name so it stays correct.

Today onBind in FilterCombineAdapter calls binding?.setVariable(12, item) for positions below visibleCount, and setVariable(2, this) for positions from visibleCount on. Those numbers only match the "item" and "adapter" layout variables because of how data binding currently assigns IDs. The IDs are generated, so adding or renaming any variable anywhere in the module can shift them. setVariable then returns false and leaves the layout unbound, and nothing fails at compile time. Several other adapters hard-code 12, 2, 16 and 17 the same way, so I'm moving them all together.

The fix is to import the generated com.talronex.BR and pass BR.item and BR.adapter. The branching on visibleCount stays exactly as it is. Afterwards I still need to check that the layouts this adapter inflates declare variables named item and adapter; otherwise BR won't have them. A good check is to assert that setVariable returns true for both branches.